Several report window tests each carry their own copy of the same timer loop. The loop watches for a modal message box, records its message, answers it, and keeps polling while a shell stands. Any fix to how dialogs are caught has to be repeated in every test. I want this message-box capture to live in one shared place, so that each test just asks for the first message the window shows.

In ShiftReportWindow2EditTest the test schedules a 200 ms timerExec Runnable. The Runnable reads the GTK modal-dialog data key from the display, and the first time it finds a MessageBox it adds that box's message to a list and calls OwnerWindowDriver.answerYes. It reschedules itself until the parent shell is disposed. CustomerTableWindowTest has the same block word for word, and the SalesWindow tests carry a close variant. I'll move this into a static helper on OpenedWindow that takes a shell, starts the polling, and returns the live list. Then this test's block becomes one call on parent, and the ArrayList and MessageBox imports go away here.

The behaviour should stay the same. Only the first box is captured, only its message text is recorded and not its title, and polling stops once the shell passed in is disposed. That last point means the shell given to the helper decides how long it keeps polling, so I pass parent here, as before. The SalesWindow tests used to record the title as well, so their assertions will need to drop it. This test's existing assertion on boxes should still hold, since only the message was ever recorded here.